The content manager, when writing a note or folder row, reads the Samsung account name through a common utility helper. It should instead take it from the snote utility package's helper, which is where that lookup is expected to live, so the class resolves it from the right package.

Right now SNoteContentManager imports com.privenex.common.Utils and calls Utils.getSamsungAccountName(a_oContext) when it builds a row. A null result means no signed-in account, so the row gets account_type "local" and no account_name. The import has to point at the class that actually provides this lookup. I am switching the import to com.privenex.snoteutil.common.Util and the call to Util.getSamsungAccountName. This is a one-for-one swap of class and package, not a rewrite of the account handling.

The surrounding logic stays as it is. isSamsungAcc is still cleared on a null name, and the folder branch still keys off it. I still need to confirm that Util.getSamsungAccountName takes a Context, returns a String, and returns null with no account. If it returned an empty string instead, every row would wrongly be tagged as belonging to an account. A test should check both cases: with no account, a local row with no account_name; with an account, that name stored on the row.